Opening a prescription-savings opportunity (such as "Save on Lipitor") should compare the member's current pharmacy with the lower-cost one, including the annual savings. Today the screen does not reliably show that data, so members cannot see what switching would save them.

The base PharmacySavingsBinding exposes a public field named `pharmacy` alongside an abstract setPharmacy, but it has no getter. In PrescriptionSavingsBinding, setPharmacy stores the value, sets bit 1 in dirtyFlags and schedules a rebind, and executeBindings reads `this.pharmacy`. A Kotlin caller that writes `binding.pharmacy = ...` probably resolves to the public field rather than a property, because there is no matching getter. That write skips setPharmacy, so the dirty bit is never set and the views never rebind with the data.

I can make the Kotlin name resolve through the accessors rather than change every caller. I'll rename the field to `mPharmacy` and add a plain getter in the base class, so Kotlin's synthetic `pharmacy` property pairs that getter with setPharmacy. Both setPharmacy and executeBindings in this class then use `mPharmacy`. Any other Java code that touches the old field still needs a look. A UI test should open the Lipitor opportunity for a member and check that "Your pharmacy" shows Oak Avenue Drugs, "Lower-cost pharmacy" shows Main Street Pharmacy, and the $315.12 figure appears.